On the course-fee details screen, when a refresh or reload comes back with an empty first page, the coupons from the earlier load stay on screen and no empty state is shown. An empty first page should clear the list and show the "no data" empty view. An empty later page should keep the rows already loaded.

Right now, when `data.list` is empty, the handler only checks whether `couponList` is already empty. If it is, it shows `emptyCourseFeeDetails` with the no-data type and the "您还没有获得购课金哦～" description. If earlier data is still in `couponList`, nothing changes. That is correct for a later page that returns nothing, but wrong for `pageNum == 1`. A fresh first page means the server now has no coupons, yet the old rows stay and the empty view never appears.

I'll branch on `pageNum == 1`. When `couponList` is non-empty, I clear it and call `notifyDataSetChanged` on `courseFeeDetailsCouponAdapter`. After that, the existing `couponList.isEmpty()` check shows the empty view without any further change. I'm not resetting the list on every empty response, because that would wipe loaded rows when a later page is empty. The comment needs rewording to describe the new rule. A test should cover two cases: first page non-empty then a refresh that returns empty, which should give no rows and the empty view; and an empty page 2, which should leave the rows in place.